The Robolectric UI tests repeat the same setup code across several test classes. Each one writes its own steps to open the list screen after a search, pull the email out of a chooser intent, and register a fake app that can view links of a given scheme. Some tests also open the result screen and end without waiting for its score count-up to finish, so a background thread may still be running when the test ends. These steps should live in one shared place, and every test that opens a result screen should let its count-up finish first.

Today the shared test helper Screens already provides countedResult. It builds a result screen and idles until buttonEmail becomes enabled, which is the sign that the scores have counted up. It also provides femaleMatches, which searches, waits for a started activity, follows it to SimpleListResultActivity, and then waits until listAdapter is set and progressBar is no longer shown. Several test classes duplicate parts of this. FindMatchTest has a private finished helper that waits and follows but never waits for the list to fill. MatchmakerTest inlines the same steps. CalculatorScreenTest and MainMenuActivityTest each have their own chooser-unwrapping helper. ListResultTest and MainMenuActivityTest each build a ComponentName and IntentFilter by hand to fake a browser or market app.

My plan is to split countedResult into two parts. One part builds the screen. The other is a counted step that takes any SimpleCalculatorResultActivity and waits on buttonEmail. That way, tests that reach the result screen by following an intent can reuse the wait. CalculatorScreenTest's follow from the calculator and ListResultTest's "View details" path both skip the wait today, and both should use it. I will also pull the tail of femaleMatches out into a listed(Activity) helper, so FindMatchTest and MatchmakerTest get the full wait, including the adapter and progress-bar checks, and not just the follow. Keeping the helpers in Screens matches how the other shared steps are organized, rather than having test classes call each other's static methods, as ListResultTest now does with CalculatorScreenTest.sent.

For the chooser, sentEmail will assert ACTION_CHOOSER and return the wrapped EXTRA_INTENT. MainMenuActivityTest's sentText then becomes a private one-liner over it, and CalculatorScreenTest.sent goes away. installViewerOf(scheme) will register a single fake component for ACTION_VIEW with CATEGORY_DEFAULT and the given data scheme. It will use the application's package manager through RuntimeEnvironment instead of a particular activity's, which should be equivalent in Robolectric. Because the component name is fixed, calling it twice in one test relies on addActivityIfNotPresent, and I should check how adding a second filter to the same component behaves.

The remaining work is to update the imports. ComponentName and IntentFilter move into Screens and can leave the test classes that no longer use them. After that, the shadowOf import in FindMatchTest and MatchmakerTest may be unused and needs a look. The existing assertions should pass unchanged: the market URI, the Google search URI, the email subjects, and the JPEG stream. The new waits should ensure no count-up thread outlives its test.